ProfileUpdateCallback names its notificator field with an odd "v" prefix (vNotificator). The constructor parameter has the plain name, so the two read differently. I want the field named plainly so the class is easier to read. Behaviour should not change.

The callback keeps an INotificator in a private final field called vNotificator. The constructor copies its notificator parameter into that field. onSuccess calls showNotification with AppRs.TXT.profileWasUpdated() and then fires a ProfileUpdateEvent on the inherited bus. The "v" prefix is unclear, and it is the reason the constructor can assign without qualification. I want to rename the field to notificator so it matches the parameter and the INotificator type.

Once the names match, the constructor has to write this.notificator = notificator. Without "this.", the parameter shadows the field and the final field is never assigned, which is a compile error. The rename also touches the one use in onSuccess. The field is private, so nothing outside this class should depend on the name. Order and behaviour stay as they are: the notification is shown first, then the event is fired, and failures go to the inherited onFailure. A simple test can check that onSuccess still calls the notificator and then fires the event on the bus with the result.